Visibility calls in the click listener that closes the checkout overlay use the bare number 8. A comment has to explain that it means gone. The same pattern runs across many view classes. Readers want the named View constants so the intent is obvious without a note.

In ActionClickListener, the overlay-dismiss branch casts target to CheckoutLandingActivity. It removes the payload view from overlayContainer, then hides the container by calling setVisibility with the literal 8. The comment above that call opens by saying that 8 is View.GONE. The behaviour is correct. The problem is readability: the magic number forces a comment that can drift from the code. I'll use View.GONE, which has the same value, so nothing changes at runtime. I'll also trim the comment to what still helps, which is the order: the child is removed first, then the empty container is hidden.

The file already refers to View and View.OnClickListener, so the import is probably in place, but I should confirm it. The same cleanup is going on in other adapters, activities and listeners. Where a file lacks the import, it has to be added there. Since this is a pure constant swap, no new test is needed. The existing behaviour should still hold: after the click, the container ends up GONE and holds no overlay child.